The timer task, listeners and observers around the upload service reach its state only through a set of static "…Of(service, mode)" accessor functions. That indirection makes the code hard to read and follow. Helpers should talk to the service directly, and behaviour and ordering must stay exactly as they are.

Today JobDoneTask.run asks UploadService.isFinishedOf(service, mode). If that is true, it logs through UploadService.getLogTag(), sends status with UploadService.notifyStatusOfError(service, mode, failure), where failure may be null, and then calls UploadService.resetUploadsOf(service, mode). After that, AUTO resumes only when MANUAL is the mode that finished. These static wrappers only forward to the service instance, so I'll call service.isFinished, service.reportStatus and service.resetUploads directly, and read UploadService.logTag. I'm keeping the status-before-reset order and the MANUAL→AUTO rule as they are.

The same rewrite has to land in ServiceUploadListener, RetryUploadTask, the network, Wi-Fi and cellular observers, and UploadService itself. There the wrappers become instance methods and fields, such as tasksFor, statsFor, rescheduleTimer, cellularAllowed and uploadAllowed, and these must be reachable from these classes. A test should pin down three things: a null failure is still reported, status is emitted before the reset, and AUTO resumes only after MANUAL finishes.